The focus callbacks on CaretHandler are called onOpen and onSelect, yet they fire when a component gains or loses focus. The names mislead anyone who implements or reads them. They should be focusGained and focusLost, with every implementer's behaviour unchanged.

Right now TaskState.dispatchCarets calls onOpen when key.isActive() holds and onSelect when it does not. The interface comment already admits that these mean focus gained and focus lost. In CaretListener, onOpen moves the caret to the first '#' in the NumberField text. If there is no '#', or the text is empty, the loop runs to the end and j falls back to 0. onSelect does nothing. I could leave the names and expand the comments instead. But call sites and implementers read the method names, not the docs, so I will rename the interface methods. I will also rename the editor field to field, because it holds a NumberField.

Changing the interface means every implementer has to follow, or it won't compile. That covers ListItemListener, CalculatorInputListener and dispatchCarets. DefaultRenderer also implements CaretHandler and still needs a check. A test should pin down three things. On focus gain with text containing '#', the caret lands at the first '#'. Without one, it lands at 0. On focus loss, nothing happens.